DetectVideoList registers three download-complete receivers every time it is created and never releases them. Each finished or reopened screen leaves a receiver behind, which leaks the activity and can make the app crash. The receivers should live only as long as the activity.

In onCreate, DetectVideoList registers Utils.onDownloadComplete, DownloadModel.onDownloadComplete1 and its own onDownloadComplete2, each for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters them, so the registrations outlive the activity. Android then reports a leaked IntentReceiver when the activity is destroyed. Reopening the screen also stacks up registrations.

Registration happens in onCreate, so I pair it with onDestroy rather than onStop or onPause. That way a download finishing while the screen is in the background still gets handled. The new onDestroy unregisters all three receivers before calling super, and the comment at the registration site should say they live until onDestroy. The same three objects are registered from FacebookActivity too. That activity needs the same matching onDestroy, and each activity unregisters only the registrations tied to its own context. A test should destroy the activity and check that none of the three receivers is still registered, and that a second create and destroy cycle does not throw.